The group result screen crashes when it is asked to show the wheel of fortune but no matching transaction has provided a payment sum. Instead of crashing, the screen should simply go back home, so users never hit a force-close from this path.

Right now showWheelOfFortune force-unwraps wheelProductPaymentSum with !! and passes it to WheelOfFortuneFragment.newInstance. The comment says it relies on getProductForWheel having set that field from a matching transaction. If no transaction matched, or the view callback arrives before the field is set, the field is still null and the app throws a NullPointerException. I want to read the property once into a local val so the null check and the use see the same value. When it is non-null I keep the same switchFragment call. When it is null I fall back to handleBackPress, which already exists in this fragment and is probably what the back button uses to leave the screen. That seems to match "go home" better than silently doing nothing.

I could move the guard into the presenter so it never calls showWheelOfFortune without a sum. But the field lives in the fragment, and fixing it here covers every caller. A test should check two cases. With the sum set, the wheel fragment is opened with exactly that value. With the sum null, handleBackPress runs and nothing crashes.